The Codex output parser skips only the first user-message item it meets, treating that one as the echoed prompt. Codex reports the prompt twice, once as started and once as completed, so the second copy leaks into the converted response items as a spurious user message. The prompt should be dropped in both cases.

Right now the parser keeps a boolean, promptSeen. On the first "item/started" or "item/completed" whose item type is "userMessage", it sets the flag and skips the item. Every later userMessage goes to convert. Codex probably sends the same prompt item under both events with the same id, so the completed copy gets through. I could skip every userMessage, but a real later user message, such as a follow-up turn, would then vanish. Keying on identity is more precise. I remember the first userMessage's id and skip any userMessage carrying that same id.

One edge case: if the item has no id, promptId stays null. The next userMessage then matches the null check again and is skipped, which is probably acceptable. Tests should pin down three things: started plus completed for one prompt id produce no user message, a second userMessage with a different id is still converted, and ordering with other items is preserved.